The Chinese evaluation report parser in ChineseEvaluateDataParseUtil still casts list elements explicitly each time it reads from its lists: category entries, sentence entries and phone entries. These casts add noise and make the code harder to read. Please tidy the parsing loops so the element types come straight from the lists. Keep the JSON output and the scoring logic exactly as they are, so reports come out unchanged.

In the category loop, the tone/category cell loop, the sentence loop and the phone loop of the paper scoring path, each element is read with an explicit cast: (ChineseDataVo) on datas.get(x), (ReportEnVo) on cnDatas.get(x), and (Phone) on phones.get(x). If those lists are declared with generic element types, and the wider cleanup probably gives them that, the casts are redundant. They only clutter code whose real complexity is in the percent and score rules, such as the 1000 sentinel for empty categories and the per-phone points by perr_msg.

I plan to drop the casts and assign straight from get(x). I am not changing the loops to enhanced for-each, even though they would read more cleanly. The index x is still used inside, for example percents.get(x) in the cell loop, so switching the iteration style would touch logic that I want to leave alone. This only compiles if datas, cnDatas and phones are typed as List<ChineseDataVo>, List<ReportEnVo> and List<Phone>. I need to check their declarations, and the model fields such as the syllable's phone list, and add type parameters wherever a field is still a raw List. Any caller that puts other types into those lists would then fail to compile, and that is worth knowing.

Runtime behaviour should be identical, because the cast is simply moved into the generic type. A test should parse a representative evaluation result and assert that the produced JSON is byte-for-byte the same as before. The test should cover an empty category so the 1000 sentinel path still appears. It should also cover the paper branch with dp_message 0 and phones with different perr_msg values.